After authorization in AuthorizationCallbacks, the authorization screen does not leave the router's fragment stack cleanly. Opening a downloadable issue also skips the Wi-Fi check and uses the wrong issue lookup. Dismissal should remove the fragment properly, and opening should respect Wi-Fi rules.

In AuthorizationCallbacks, the authorization fragment branch takes its routerFragment, returns early if there is none, and otherwise calls popFragment(this). The DownloadPresenter branch, when canOpen is true, builds an OpenNewspaperAction and passes it to host.execute along with databaseProvider.get().loadIssue(issueCode, issueDate). Popping likely acts on the top of the stack rather than on this specific fragment, so removeFragment(this) fits the intent better. Routing the open through host.runAfterWifiCheck lets the host apply its network policy before the action runs. The lookup changes to findIssue, which probably matches whatever runAfterWifiCheck expects as an argument. That needs checking against the router and host APIs, which change alongside this.

The missing-router case keeps returning early, and the canOpen false path still goes to requestOpen. A test should check that the exact fragment is removed and that opening goes through the Wi-Fi-checked path with the found issue.